Two problems in the database manager. Inserts always report success, even when the underlying insert fails, so callers cannot tell that a row was never stored. And after closing, the manager cannot be used again because the next instance request does not reopen the database. Both should behave correctly.

Right now `insert` and `insert2` call `databaseWriter.insert(TABLE_NAME, null, values)`, throw away the result and return true. Android's insert returns -1 when the row isn't written, for example on a constraint violation, and callers never learn about that. I'll return whether the result differs from -1. I'm keeping the boolean signature rather than exposing the row id, so existing callers still compile. Callers that ignored the return value probably deserve a look afterwards. A test should insert a row that violates a constraint and expect false, then insert a valid row and expect true.

`close()` closes the reader and writer but leaves the static `db` set. A later `getIntence` then hands back the same instance, still holding the closed handles. Clearing `db` in `close()` makes the next `getIntence` build a fresh manager and open the database again. Any code that kept a reference to the old instance still holds closed handles, and that needs checking. A test should close the manager, call `getIntence` again and confirm an insert succeeds.